Several activities hold fields whose names don't say what they contain. In the web view screen, `dialog` is a progress dialog and `newData` is actually the id of the content being shown. Other screens use snake_case names, a bare `code`, or builder fields named as if they were dialogs. This makes the code harder to read and easy to misuse. The fields should be renamed to say what they hold. Behaviour, intent extra keys and request parameters must stay exactly as they are.

In this activity, `initData` creates a `ProgressDialog` stored in `dialog`. It reads the "newdata" extra into `newData` and the "datatype" extra into `dataType`. Later the page URL is built with `newData` as the `id` query parameter, and `DetailWebViewClient.onPageFinished` dismisses `dialog`. So `newData` is really a content id and `dialog` is specifically the loading progress dialog. I'll rename them to `contentId` and `progressDialog`. They are private fields, so every use is inside this class: the initialisation, the `loadUrl` call and the dismiss in the client. The extra key "newdata" and the query parameter name `id` must stay unchanged, because callers probably still put "newdata" into the intent.

I'm doing the same in the sibling activities. `town_code` and `village_code` become camelCase, while their intent keys and request params keep the snake_case strings. `code` becomes `houseCode`, still read from "code" and still passed on as "housecode". In the two detail screens, the `AlertDialog.Builder` fields were named `progressDialog` and `loadingDialog`, but they only build the dialog that `show()` returns into `uploadingDialog`. They become `uploadDialogBuilder`. This is a pure rename, so compiling is the main check. A quick manual run should confirm the web page still loads with the right id and the progress dialog still dismisses.